The outgoing-call receiver passes raw integers to several Android framework calls. The shared preference files for user, manager and MVS settings are opened with mode 4. The connectivity service is fetched by the literal string "connectivity", and the mobile network's state is read by passing 0. Comments explain what these numbers mean, but the code itself does not say it, and the same values repeat across several call branches. Please make these calls name their framework meanings directly, so a reader does not need to decode them. Behaviour during call routing must not change.

Right now the receiver opens its preference stores with `context.getSharedPreferences(..., 4)` in several places. It does this for `spUser` near the top, and for `spMvs` in the MVS and DISA branches, which appear twice each in different nesting paths. `spSecureManager` goes through `CustomSecureSharedPreference.getPreference` with the same 4. In the Remote Dial branches, mobile connectivity comes from `getSystemService("connectivity")` and `getNetworkInfo(0)`. The meaning of these numbers lives only in comments. One comment says mode 4 is MODE_MULTI_PROCESS. Another says `getNetworkInfo(0)` is TYPE_MOBILE. The second Remote Dial branch has no comment at all, so a reader meets a bare 0 there.

The numbers are not wrong. Context.MODE_MULTI_PROCESS is 4, Context.CONNECTIVITY_SERVICE is the string "connectivity", and ConnectivityManager.TYPE_MOBILE is 0. So swapping each literal for its named constant compiles to the same values and changes nothing at runtime. That matters here, because this receiver decides whether a call is dialled, redirected or cancelled through `setResultData(null)`, and I don't want any behavioural risk in a readability pass.

The comments could simply be left as the documentation, but they drift. One branch already lacks the explanation the other has. With the constants in place, the comment that describes the mode can say "Context.MODE_MULTI_PROCESS makes values written by another process be read again here" instead of translating a number. The Remote Dial comment can drop its line about TYPE_MOBILE and keep only the part with real content: with neither mobile data nor Wi-Fi connected, DialogActivity opens with network_check set and the call is cancelled. The note that spSecureManager must be assigned at this point, because returnIfHasExceptionRules and movetoChooseActivity read it without a null check, stays unchanged. That still holds and is unrelated to the mode value.

I am not changing `getNetworkInfo(TYPE_MOBILE)` to a newer API, even though it is deprecated. That would change behaviour on some devices, and it could return null where the current code does not null-check. Fixing that is a separate decision. For the same reason I'm leaving MODE_MULTI_PROCESS in place, despite its own deprecation. The cross-process reload is what the surrounding comment relies on. I also leave other literals alone, such as the 10001/10002 notification codes and the call type value 2, since they are app-specific and have no framework constant.

The file probably already imports Context, since `context` is a parameter type, and ConnectivityManager, since it is cast to. It's worth a quick check that both are imported rather than fully qualified elsewhere. The same cleanup is going into sibling classes. InCallScreenReceiver's `getStreamVolume(0)` becomes `AudioManager.STREAM_VOICE_CALL`, with a new import. ChooseSViewCoverDialog's `0x00080000` becomes `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`. I want all five occurrences of `getSharedPreferences(..., 4)` here caught, plus the `CustomSecureSharedPreference` one, so nothing is left half-converted.

Since the values are identical, a test should pin down that behaviour is unchanged. A preference written from another process is still visible to the receiver when it reads `spMvs`. Remote Dial with mobile and Wi-Fi both disconnected still launches DialogActivity with network_check and cancels the call. With only mobile connected, the call proceeds down the Remote Dial path. A compile-time check or lint pass that the module builds is the main guard here.